The QR scanning screen drives the barcode scanner through calls whose names say nothing: the view gets `b(...)`, `c()` and `a()`, the result text is read with `b()`, and the beep helper is an oddly named class whose `b()` plays the sound. Nobody can tell what the screen does without guessing, and the code may not build against the published scanner library. The screen should use the library's normal public names for continuous decoding, resume, pause, result text and beep-and-vibrate, with scanning behaviour unchanged.

Today, once permission is granted, `QRCodeActivity` sets up `mBarcodeView`. It restricts decoding to QR_CODE and CODE_39, initializes from the intent and then calls `b(QRCodeActivity.this)`, which probably starts continuous decoding with the activity as callback. It builds `beepManager` from a class named `com.google.zxing.a.a.b_2`. `onResume` calls `c()` and `onPause` calls `a()`. In `barcodeResult`, `result.b()` is the decoded text for the empty check, for the duplicate check against `lastResult` and for the status text, and `beepManager.b()` gives the feedback. After a successful lookup response, `a()` is called again before the deep-link jump. Each call's meaning can only be worked out from where it sits.

The fix is to call the scanner library by its real public names: `decodeContinuous`, `resume`, `pause`, `BarcodeResult.getText()`, and `com.google.zxing.client.android.BeepManager` with `playBeepSoundAndVibrate()`. I am matching each existing call to its obvious counterpart by context. The call in `onResume` becomes `resume`. Both the `onPause` call and the one before `DeepLinkUtil.jumpByUri` become `pause`. Every `result.b()` becomes `getText()`. I considered wrapping the scanner in a small helper of our own, but that adds a layer without making the screen clearer. A direct mapping keeps the change mechanical and easy to review. It also matches the wider cleanup where model fields are read through getters such as `getAirportCode()` and `getEBoardPassPic()`.

Behaviour must not move. The null-or-empty check still runs before any dereference of the text. The duplicate guard still compares against `lastResult`, so a code that is reported again is still ignored. `beepManager` is still created only inside the permission-granted path, so `barcodeResult` still depends on that path having run. The nightly/beta toast, the `startType` switch and the failure texts stay as they are. I am not changing any of that logic here, only the names the calls go through.

The `lifecycleHelper` field, typed `com.a.a.a.a_2`, keeps its unclear name. It needs a separate look to find out what it is before renaming it. Other screens that use the same barcode view or beep helper probably use the same short names. They need a search so nothing still points at the old class. The build setup also needs checking, so that the scanner dependency exposes `BeepManager` and these view methods under the names I am using.

A test should pin down the behaviour. Granting permission registers continuous decoding with the activity. Resume and pause reach the barcode view from the lifecycle callbacks. A null or empty result shows the failure text for the start type. A second result with the same text produces no second beep or lookup. A new text triggers exactly one beep-and-vibrate. A response with data pauses the view before the deep-link jump, while a null response leaves the page open.